The location worker does the address lookup inline on the calling thread, so that work runs on the worker's own path before it returns. The lookup should run off that path. The worker's thread pool should also not keep idle threads alive once a run has finished, since every run creates a new pool.

In the constructor, the worker builds a ThreadPoolExecutor whose core and maximum sizes are both twice availableProcessors, with a 60-second keep-alive. By default, though, core threads never time out, and this pool is never shut down in the code I can see. Since each worker instance creates its own pool, the threads from every run could pile up. Separately, startWork calls getAddress directly before it returns the already-successful future, so the lookup setup runs on the caller's thread even though its only effect is a Timber log line.

My fix has two parts. I will turn on allowCoreThreadTimeOut so idle threads exit after 60 seconds. I will also submit the getAddress call, with its success listener, to the executor. This is lighter than shutting the pool down explicitly, which would need care about timing, because the submitted task might still be queued when startWork returns. Failures stay unreported, the same as before. Because the returned future is already set to success, the lookup can finish after WorkManager considers the work done. A test should check that startWork returns promptly and that the pool's threads end once they have been idle past the timeout.